When a sent order line carries a single observation on its own, and another observation's text begins with it, reopening the line in the product edit dialog goes wrong. "Sem sal" also ticks "Sem sal e sem pimenta", and the manual-notes step can fail because the saved note has no trailing text. Separately, the first tap on the quantity field does not bring up a numeric decimal keyboard. Opening such a line should tick only the exact observation and leave the typed-notes field empty. The quantity field should get a decimal number keyboard on first touch.

In Dlg_ProdEdit, the saved ObsLinha is split into pieces. For each piece, the code walks lvwObs and adds the row's Codigo when the row's Observa startsWith the piece. So the piece "Sem sal" matches both "Sem sal" and "Sem sal e sem pimenta", and both rows end up in CodigosObs and ticked. Later, when the checked text ckStr is non-empty, the manual field is set to ObsLinha.substring(ckStr.length()+2). That assumes a "\r\n" and further text always follow. With ObsLinha exactly "Sem sal", the index is 9 on a 7-character string, which would throw rather than yield an empty field.

I'm making the match compare the whole text, trimmed on both sides, with equals. The existing comment even states the prefix behaviour as intended, but that intent is exactly what causes false ticks. Trimming keeps tolerance for stray spaces around pieces. For the substring, I clamp the start index with Math.min against ObsLinha.length(), so a note made only of checked observations gives "" and the existing "Sem sal\r\nextra" case still gives "extra". I update both comments to say this.

The quantity touch listener switches evalQuant from TYPE_NULL to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is not a meaningful input type, so the keyboard is probably not numeric. It needs TYPE_CLASS_NUMBER combined with the decimal flag.

For the test, in DocAbertoJobTest I add a "Sem sal e sem pimenta" row (H03) to HistoricoOBS, send a line on M02 whose observation is just "Sem sal", and open the dialog from the line's product image. I wait for three observation rows, then assert the ticks are false, true, false. That covers the order Bem passado, Sem sal, Sem sal e sem pimenta, which probably depends on how lvwObs sorts. I also assert that txtObsMan is empty. Finally I dispatch an ACTION_DOWN on evalQuant and check that its input type equals the number class with the decimal flag.